Across the gift-list fragments and several other fragments, every view lookup is still wrapped in an explicit cast to the target widget type. Examples are the pull-to-refresh container, the empty-state layout and its texts, the header and footer refresh views, and the views inside each list row. These casts have been redundant since lookups became type-inferred, and the IDE flags each one. The noise makes the binding code harder to read. The wanted outcome is plain, cast-free view lookups throughout these fragments, with no change in runtime behaviour.

In `SendOutFragment.onCreateView`, the fields `send_yd_refresh`, `rl_kongbuju`, `tv_miaoshu01`, `tv_miaoshu02` and `tv_kongdianji` are each assigned from `view.findViewById(...)` with a leading cast to `SuperSwipeRefresh`, `RelativeLayout` or `TextView`. The `view_hengxian` line next to them already has no cast. Both `convert` implementations in the `GeneralAdapter` do the same with `holder.getView(...)`, casting to `CircleImageView`, `TextView` and `ImageView`. `createHeadView` and `createFootView` cast their `findViewById` results to `TextView`, `ContentLoadingProgressBar` and `ProgressBar`. Every one of these lookups is assigned straight into a variable or field whose declared type already says what is wanted.

These casts exist because the lookups once returned a plain `View`. `findViewById` is now generic and infers its type from the assignment target, so the explicit cast adds nothing. Before dropping the cast on the `holder.getView` calls, I need to confirm that `ViewsHolder.getView` is also declared with a generic return type bound to `View`. If it still returns `View`, removing those casts will not compile. In that case the holder method has to become generic as part of the same work. That would be a one-line signature change that every adapter in the project benefits from.

I could suppress the inspection, or leave the casts in place and only touch new code, but both keep the inconsistency the IDE keeps pointing at. The sibling fragments have exactly the same pattern: the received-gift list, the activity list and the album fragment. So I want to clean them all in one pass rather than leave one fragment in the old style. The edit is purely mechanical. I keep each variable's declared type, each resource id and the order of statements exactly as they are. That matters here because the comments note that `ButterKnife.bind` must run before `initView`, and that `initView` must run before the code that follows it.

Behaviour should be identical. With an inferred type, the compiler still inserts a checked cast at the assignment. So if a layout ever puts a different widget under one of these ids, the `ClassCastException` surfaces at the same statement as before. Inference could go wrong where a lookup result is passed directly into an overloaded method or used without a target type. In this fragment every lookup is assigned first, and Glide's `into` receives the already-typed `circleImageView` local, so nothing changes there. The untyped `View view = holder.getView(R.id.dingbu_color)` simply infers `View`.

Besides this fragment and the three siblings, other fragments and activities probably carry the same casts and should get the same treatment so the codebase reads uniformly. I should search for the remaining `(TextView) view.findViewById` and `holder.getView` casts rather than assume these are the only ones. I also need to watch for places where the lookup result is chained, for example with `.setText` called directly on it. Without a target type, inference gives `View` there, so those spots would need a typed local or must keep the cast.

Since nothing observable should change, the main check is a clean compile of the module with the inspection warnings gone. A useful safeguard is a smoke test that inflates this fragment and binds at least one `HomeGiftBean` row through the adapter. Such a test would check that the head image, name, content and gift image views are found with their expected types. It should also confirm that the refresh header and footer views build without error, so a layout and type mismatch would show up as a test failure rather than only on a device.